Several Koin definitions in the binding registrar carry names that do not match what they build. The one called PreferencesStoreDefinition returns a LoginExpiryHandler, SettingsServiceDefinition returns a LauncherStateManager, and others pair names like ContextPreferencesFactory or SettingsFactory2 with types that have nothing to do with preferences. Anyone reading a binding line has to open the definition to learn what it produces, and the comments admit the mismatch. I want each of these definitions named after the type it builds, without changing which bindings exist, their qualifiers, their order or which ones are eager.

Today the registrar builds each binding from a BindingSpec that holds the scope, the class key, an optional qualifier and a shared definition singleton reached through INSTANCE. It passes the spec to PreferenceWriter.write, and then calls addBinding either when registry.isEager() is true or, for YearlyTipManager and LoginExpiryHandler, always. The class keys are right, but many of the definitions they point at have unrelated names. The LauncherStateManager binding uses SettingsServiceDefinition. IconPackManager uses ContextPreferencesFactory, YearlyTipManager uses ProviderPreferencesFactory, ScreenState.Payload uses DeferredPreferencesFactory and AppComponents uses DatabaseSessionDefinition. LoginExpiryHandler uses PreferencesStoreDefinition, ServiceFour uses SettingsFactory2, the named PreferencesStore uses PreferencesStoreDefinition2, and ServiceFactory uses PreferencesFactory2. Some of the class comments even start with "Despite the class name". Each mistake is small, but together they make the module hard to review.

The fix I want is a pure rename: every one of these definitions takes the name of the type it produces, such as LauncherStateManagerDefinition, ScreenPayloadDefinition, AppComponentsDefinition or ServiceFourDefinition, and the registrar points at the new names. I considered leaving the names alone and only fixing the comments, but that keeps the confusion at every place a binding is listed, which is where people actually read them. Renaming the classes moves the fact into the identifier the registrar already uses, and the comments can then simply describe what is built.

One rename needs care. The name PreferencesStoreDefinition currently belongs to the LoginExpiryHandler builder, and the correct owner is the PreferencesStore builder now called PreferencesStoreDefinition2. So the LoginExpiryHandler body moves to its own LoginExpiryHandlerDefinition, and PreferencesStoreDefinition takes over the PreferencesStore body that depends on AppEnvironment, LauncherModeProvider, SharedPreferences and LauncherState. Because every definition is a Function2 that returns Object, the compiler cannot tell if some other module still uses PreferencesStoreDefinition.INSTANCE and expects a LoginExpiryHandler. I have to search every reference to that name, and to the other old names, before I drop them, and I probably need to delete PreferencesStoreDefinition2 rather than leave a duplicate.

Several things must not move. The qualifier on the PreferencesStore binding stays the literal string "PreferencesStoreDefinition". It is a lookup key that consumers resolve by name, not a class reference, so it keeps its value even though it now matches the class name again by coincidence. The order of writes is kept exactly, since the comment notes that moving an entry changes which bindings exist when a later write runs. Keeping the order also keeps the addBinding sequence. The unconditional addBinding for YearlyTipManager and LoginExpiryHandler stays as it is, because those two must be created when Koin starts. The eager checks on the other bindings are untouched.

Beyond the registrar, the definition classes themselves are renamed or split, their comments lose the "despite the class name" wording, and any other module or test that names the old classes must follow. Some of the old factories, such as ContextPreferencesFactory or ProviderPreferencesFactory, may also be used by other bindings, so that needs a look before I remove them.

A test should start the module, then for each renamed binding resolve its class key (with the "PreferencesStoreDefinition" qualifier for PreferencesStore) and check that the instance is of that class. This matters most for LoginExpiryHandler and PreferencesStore, where the names trade places. It should also check that YearlyTipManager and LoginExpiryHandler are still created at startup, and that the set of registered bindings and their order are unchanged.